When a player closes the real-name verification page that the game requires, the login flow should end. The game should hear that the login failed, and the open login screen should close. Today nothing can reach that screen to close it, so the player stays stuck on it.

YyLoginActivity's onCreate turns off the open animation, sets the layout, and reads EXTRA_IS_SWITCH_ACCOUNT and FRG_TYPE. Nothing outside the activity keeps a reference to it. The new LoginManager singleton holds the game's login callback. Its finishLogin calls SdkCallbacks.logout, which clears the user and sends onFail to the game, and then finishes the stored login activity. That only works if the activity registers itself. So in onCreate, right after setContentView, I pass this to LoginManager.getInstance().setLoginActivity. I do it before the FRG_TYPE branching, so the auth and bind-phone entries register as well as the account flow. I prefer this to broadcasting over RxBus, because finishLogin already guards against null and simply calls finish.

One edge case is the reference left behind after the activity is destroyed. finishLogin would then finish a dead activity, and the singleton holds on to it. Probably I should clear it in onDestroy, but only if it is still this instance, and that needs a look. A test should open the auth page, trigger finishLogin, and check three things: the activity finishes, GameConfig's user is null, and the game's callback gets onFail.